The helper calls in the journal editor launcher are out of step with the rest of the app. The Android 10+ window setup and the online font-family count still go through older helper names, while other screens are moving to shared names for the same jobs. We want the launcher to use the same shared helpers, so naming stays consistent and the old names can go.

Today the launcher calls WindowUtils.disableContrast(window) when SDK_INT is at least 29, just before it clears FLAG_FULLSCREEN. In two places it counts online font families with BundleUtils.countFonts(fontList), and it only adds getFontFamily() to onlineFonts when that count is above zero. Other screens do the same Android 10+ window step under several different names (disableNavigationBarContrast, applyNavigationBarStyle, applyInsets) and are moving to WindowUtils.configureWindow. So I'll point this call there too, and switch both font counts to BundleUtils.getFontFamilyCount. I'd rather do that than keep one more alias.

The behaviour should not change. The SDK 29 check, the null checks on getData() and getFontFamily(), and the "greater than zero" test all stay, so an empty config is still treated as empty and every text font is still queued. I still need to check that configureWindow does exactly what disableContrast did, and that getFontFamilyCount returns the same number as countFonts. Then I'll drop the old names once no caller uses them. A test should cover three cases: a config whose font list is empty puts nothing into onlineFonts, a config with fonts adds all of them, and on API 29+ the window gets the same setup as before.